The Huawei pay result handler no longer fits the rest of the pay module. Other pay code now reads the context through one shared property, takes its logger from the analytics package and refreshes user info through PayCore. This handler still uses the old helpers. It should be brought in line so that successful payments report analytics, refresh the VIP state and notify the caller exactly as they do now.

On success, PayResultHandler dismisses loading and reports "pay_suc" through PayEvents.reportEvent. It clears PayCore.stateFlow, then launches PayRefreshCoroutine on Dispatchers.IO. Finally it either invokes onSuccess with orderId or shows the success toast. On failure it logs and calls PaySdk.onPayFailed with the generic message and code -1. PaySuccessHandler is moving to PaySdk.context, and PayCore imports analytics.PayLogger, so this file should use the same context accessor and import. Rather than keep a separate coroutine class just to refresh, I'll launch PayCore.fetchUserInfo() directly in the activity scope. That is the call PayHelper.fetchVipInfo also uses, so the refresh path stays the same everywhere. For the event I'll call reportEvent without the PayEvents prefix. I still need to confirm where that function resolves from in this package.

Behaviour must not drift. The toast stays tied to a missing onSuccess callback, and failures still always pass -1 while the exception is only logged. A test should check both outcomes. On success, the state is cleared, a user-info refresh is launched, and either the callback gets orderId or the toast appears. On failure, onPayFailed gets -1 and the generic string.